A store of kind 22 holds its owner's saved-state registry, but only inside the general-purpose `second` slot, whose meaning differs by kind. Code that hands this registry out, such as a dialog's saved-state owner, needs a dedicated, clearly named place to get the holder of the registry core.

Today the constructor that handles this case wraps the incoming registry core in a `DualHolder`, setting it as `primary`, and stores that holder only in `second`. `second` is an untyped slot that other kinds fill with unrelated things, so any consumer wanting the registry has to know that kind 22 keeps it there. I add a separate `@JvmField` field, documented for kind 22, and point it at the same holder. I keep `second` as it is so existing readers see no change. The name I pick matches what is probably a constructor parameter or local called `registry`, so the assignment has to go through `this.registry`.

The field stays null for every other kind. Whatever exposes the registry still needs a look to confirm it reads this field. That attach step does nothing, because nothing in the app registers classes for recreation. A test should pin down four things for a kind-22 instance: the new field is non-null, it is the same instance as `second`, its `primary` is the registry passed in, and other kinds leave the field null.